When a settings update fails, the error message under the settings form does not reliably show as an error. Nothing sets its colour, so after an earlier success it probably still looks green like a success notice. When the server reply cannot be handled, the crash is reported but the progress indicator stays on screen, so the dashboard looks stuck. The failure message should always appear red, and a bad reply should still dismiss the progress indicator. The callback should also use the standard Volley response listener type.

Today UpdateSettingsCallback implements an interface with an unclear name, c.a.c.q.b_2, through a method b(Object), and casts the argument to JSONObject. On the unsuccessful branch it logs, sets update_settings_error_message on updateSettingsMessage and toggles visibility from 8 to 0, but it never sets a text colour. The success path paints that same view green, so a failure after a success probably keeps the green colour. The exception handler builds a stack trace and calls reportCrash, then stops. It never calls hideProgress, so the spinner stays up. I'll set the text colour to R.color.red on the failure branch, the same fix I'm making to the preferences message, and call hideProgress after reportCrash in the exception handler.

I'll also move the class to Response.Listener<JSONObject> with onResponse(JSONObject), matching the other dashboard listeners. The existing cast becomes redundant but does no harm, so I'll leave it. Whatever code builds the settings request must now accept this type, and that still needs a look. I also still need to check whether the success and plain-failure paths already hide the progress indicator somewhere. A test should cover three cases: success still shows green and clears both password fields; an unsuccessful reply shows the error text in red and visible; and a reply that throws still reports the crash and hides the progress indicator.